The configuration object QuataLorConfigure now exposes its height as a Kotlin property, so the holder's video-thumbnail loader no longer compiles against it. The thumbnail request should keep asking the server for a frame at the configured height, exactly as before.

The holder loads a video thumbnail with Glide. It appends an OSS query to the URL: a snapshot at t_1000 in jpg, with w_ taken from QuataLorConfigure.getWidth() and h_ taken from QuataLorConfigure.getHeight(), plus m_fast and ar_auto. It applies GETRequestOptions1()!! and puts the result into the ImageView. Callers elsewhere are moving from setter calls to property assignment, for example paymentType, closeActivity, videoComment, foodOrder, aImage and aName. The height accessor follows the same pattern, so it should be read as QuataLorConfigure.height.

I am leaving getWidth() as a call. It probably stays a function rather than a property, but I still need to check that it compiles. The rest of the query string must not change, so only the accessor changes. Any other getHeight() callers probably need the same fix. A test should check that the built URL still carries the configured height after h_ and the width after w_.